The external-storage writability check in StorageUtils keeps its result in a local called `mExternalStorageAvailable`. The `m` prefix suggests a member field, and the name says "available" when the check is about writability. Give the local a name that says what it holds, so readers aren't misled. Behaviour must not change.

The method returns false early in some case that comes before the lines I'm touching. Otherwise it reads `Environment.getExternalStorageState()` and `getExternalStorageDirectory()`. It reports true only when the state equals `MEDIA_MOUNTED` and the path exists, is writable and is readable. The local holding this answer is named `mExternalStorageAvailable`. That looks like a field, and "available" undersells the condition: a read-only mount counts as available but fails here. I'm renaming it to `writable`, which matches the existing comment. This is the same kind of cleanup as the other files getting descriptive names and named constants in place of raw values.

I could collapse the if/else into returning the condition directly. I'll keep the structure instead, so this stays a pure rename and the explanatory comment in the else branch stays where it is. Nothing outside the method references a local, so nothing else has to change. Any test should just confirm the result is the same as before: true only when all four conditions hold.